Every GlideBorderTransformation instance is treated by Glide as identical, whatever its corner rounding, margin, border width or border color. As a result, an image drawn with one border style can be served from the memory or disk cache when a different style is requested. Transformations with different settings should be cached separately, so each request shows the border it asked for.

Right now equals returns true for any GlideBorderTransformation. hashCode and updateDiskCacheKey both use only className. Glide builds its memory and disk cache keys from these, so two transformations with different mRoundCorners, mMargin, mBorderWidth or mBorderColor collide, and whichever bitmap was cached first is the one that comes back. The fix is to bring those four drawing fields into all three methods together. If equals compares them but the hash or digest does not, caching stays wrong.

I'm keeping className as the base of the hash and the digest, and I'm combining the fields with the usual multiply-by-31 pattern. The fields are compared as ints, so I treat them as ints, including the color. For the disk key I join the values with a separator before encoding with Key.CHARSET. Otherwise two different sets of numbers could concatenate to the same string. Tests should check that two instances with equal settings are equal and give the same hash and digest, and that changing any one field breaks all three.